In the location search screen, the clear button next to the search field shows or hides at the wrong times. For example, it disappears when a character is deleted even though text remains. Also, the delayed search reads the field and runs from a background timer thread. The button should track whether the field has text, and the search should run safely on the UI thread.

In onTextChanged I pass `count` to setVisibilityByCount for deleteButton. But `count` is only the number of characters just inserted in this edit, not how long the field is. Deleting a character gives a count of 0, so the button hides while text remains. Replacing a selection can also give a misleading value. The total length, `s.length`, is what decides whether there is anything to clear, so I'll use that.

The debounced search has a second problem. The comment says TimerTask.run() executes on the Timer's own thread, yet it reads autoCompleteText.text and calls search from there. Android views should only be touched on the main thread, and search probably updates UI. Swapping Timer for a Handler would be a larger change. Instead I keep the Timer and, inside run(), capture the field and call post on it, which runs the read and the search on the UI thread. If binding is null by then, the let skips everything, so a destroyed view doesn't crash. A test should check that the delete button stays visible after deleting a character from a non-empty field and hides only when the field is empty.